When inserting or updating a training company through TrCompanyHandler's perform, a failure only comes back as a null result. Null already means "no data", so callers cannot see that a write failed. Failed inserts and updates should reach the caller as errors. Reads stay as they are.

Right now perform in TrCompanyHandler catches every exception in each case and returns null. For insert, the catch returns before the break, so the caller only gets null. For update, the catch also returns null, while a successful update returns listinterface. A failed write therefore looks the same as a read that found nothing. The fix is to rethrow in the insert and update catch blocks and declare perform with throws Exception. I'm keeping the other cases on their null behaviour so read callers don't change.

I'm doing the same in the sibling handlers, except that TraineeHandler passes on only failed inserts and TransferApproveHandler only failed updates, and each Javadoc gets reworded to say which writes pass exceptions on. Adding throws Exception means every caller of perform, and the StateHandler declaration, probably need a look so they compile and handle the exception. A test should show that an insert or update failure throws while a failing read still returns null.